The expert video list fragment says it handles clicks through the course list adapter's listener, yet its list uses the expert video adapter. The two types don't match, so the fragment can't register for its own rows' taps. It should take row clicks straight from the video adapter, so tapping a video keeps opening playback.

ExpertVideoListFragment implements RequestSender and CourseListAdapter.OnItemClickListener, but the rows it shows come from ExpertVideoAdapter. That adapter's setOnItemClickListener used to take MyMeetingAdapter's listener and now takes a listener type nested in the adapter itself. So neither the old contract nor the new one matches what the fragment implements. I'll switch the implements clause to ExpertVideoAdapter's listener and drop the CourseListAdapter import, which nothing else here seems to need. I could instead make the video adapter accept CourseListAdapter's interface. That would tie it to an unrelated adapter, and the sibling ExpertCourseListFragment is moving off CourseListAdapter too.

I still need to check the method names the new interface declares. The course adapter's callbacks are now onItemClick3 and onItemLongClick3, so the video listener's names may differ from plain onItemClick. If they do, the @Override methods in this fragment must be renamed to match. A test should pin down that tapping a row hands the right video's IDs to the player, and that the listener is set before rows are bound.